In the Shorts feed, a load can still be in flight when the user switches feeds, for example a search for "cat" followed by "dog", or a load-more followed by a new search. When that stale response arrives, it can overwrite or add to the new feed's items or its pagination state. The old answer should be dropped so the current feed stays as it is. The test helpers also need a way to hold a site request back so this race can be reproduced on purpose.

Today the test helpers can only send the app to a dead port (`Browse` temporarily sets `telnobex.site` to an unused port and restores `StubServer.baseUrl` afterwards), so a request either fails or answers at once. Neither reproduces a late answer landing after the user has moved on. I want a stand-in site that accepts the request, blocks it on a `CountDownLatch` until the test releases it, and then relays the real stub's bytes for the same URI. I'll use the JDK `HttpServer` on an ephemeral 127.0.0.1 port with a cached pool, so several held requests can wait at once. `hold` points `telnobex.site` at it only until the first request has arrived, so later calls such as `vm.search("dog")` go to the normal stub. Counting arrivals lets `hold` wait deterministically, and counting answers lets the test know the stale response has actually been delivered. `close` opens the gate before stopping, so no handler thread stays blocked.

The Shorts test should cover both paths: a replaced search, and a `loadMore` whose feed is replaced. After the held answer is delivered, it idles repeatedly and asserts the state still equals the dog feed. Between the two cases, `showForYou` must leave pagination IDLE. The fix itself in ShortsViewModel, probably cancelling or ignoring loads from a superseded feed, still needs a careful look.